Several job tests each write their own check that no dialog is still showing. CardJobsTest does it inline, and WalletJobsTest and OrderJobsTest each keep a private copy of the same stream over shown dialogs. The tests should use one shared check instead, so the idea of "every loading spinner closed" has a single definition.

In CardJobsTest, the network-change test ends by awaiting a lambda that streams ShadowDialog.getShownDialogs() and confirms none is showing. WalletJobsTest has the same logic in spinnersClosed, OrderJobsTest in noDialogShowing, and HomeJobsTest repeats it inline twice. It is one idea written in four places. I'm putting a single public static noDialogShowing on Jobs, since every test already goes through Jobs for await, open and the toast helpers. That fits better than exposing one test class's private helper to the others.

In this file, the await becomes Jobs.await(() -> Jobs.noDialogShowing()). That leaves the Dialog and ShadowDialog imports unused, so they go. ShadowAlertDialog is still imported, and I'll keep it unless nothing else in the file needs it. The other test files switch to the shared helper and drop their private copies. The behaviour must stay the same: no dialog in the shown list is still showing. So the existing tests are the check, and they should pass unchanged.